The data binding mapper for this module (the one covering the home screen, its dialogs and home list items) can't answer two questions the framework asks of it. It has no way to turn a layout tag such as "layout/fragment_home_0" into a layout id. It also can't turn a binding resource id back into its property name, such as "viewModel" or "item". The mapper is incomplete without these answers, and lookups by tag or debugging by property name fail for this module. I want both lookups supported here, matching what the other feature modules' mappers now provide.

Right now this DataBinderMapperImpl extends DataBinderMapper and does its other work, including building the collection that adds resource.DataBinderMapperImpl as a dependency. It does not override getLayoutId(String) or convertBrIdToString(int). Whatever the base class does for those calls is all a caller gets, and probably it can't resolve this module's tags or property names. The other feature mappers (estimate price, location, handshake, track and trace) are getting the same two overrides, so this one should follow the same shape to stay consistent.

I'll keep the data in two lazily loaded static holders. InnerLayoutIdLookup holds a HashMap from tag string to the LayoutIds constant, one entry per layout the module binds. There are fifteen of them: the dialog layouts, fragment_home, and the item and placeholder layouts. Each tag carries the "_0" suffix. InnerBrLookup holds an android.util.SparseArray from int to name, covering ids 0 through 10, from "_all" to "viewModel". Nested static classes mean the tables are built only on first use, not when the mapper is loaded. SparseArray avoids boxing the int keys. A single switch statement would also work, but it would read differently from the sibling mappers for no gain.

For edge cases, a null tag returns 0 before any map access. An unknown tag also returns 0, not null, which unboxing would otherwise throw on. An unknown BR id returns null from the SparseArray, and I pass that through as is. The BR names must match the shared BR numbering the other modules use. Each LayoutIds constant referenced has to exist in this class's LayoutIds, so I need to check that every layout in the table is already declared there.

A test should check that each of the fifteen tags resolves to its LayoutIds value. It should check that null and an unrecognized tag both give 0, and that a tag without the "_0" suffix gives 0. It should check that convertBrIdToString(10) gives "viewModel", that 0 gives "_all", and that 11 gives null.